When a reader swipes past the final chapter, the empty page after it shows only the usual between-chapter advert frame. The special advert meant to appear after the last chapter is never shown. It should appear there too, so readers who finish a book see it.

Today ReaderPagerAdapter's page-change callback handles two cases. A chapter page at an even position makes that chapter current and hides the adverts. Any other item calls showWidget(position) on the adverts object, if one exists. Items between chapters and the item after the last chapter get the same treatment. So nothing ever triggers the last-chapter advert, even though the layout of chapter items at 2n, each followed by an empty item, means the final position is exactly that trailing item.

I'll keep the showWidget call and add a second call, showAdAfterLastChapter(position), when position equals getItemCount() - 1. Because this sits in the non-chapter branch, it only fires for an empty item. That stays correct as long as the count really ends with an empty item. The adverts side probably needs the new method. The null check on adverts still covers it, and the class comment should mention the extra behaviour. A test should check that only the final index triggers the extra call. Earlier in-between items and chapter pages should not.